The code uses a project-local read-only state type named `unnamed.ReadableState` for things that are really Compose `State` values, such as the fields of `VideoFeedDisposable`. We want these to use Compose's own `androidx.compose.runtime.State` throughout, so the types line up with what Compose gives back.

Right now `VideoFeedDisposable` holds `items` and `analyticsSession` as `ReadableState` fields and takes them that way in its constructor. Elsewhere the values assigned to `ReadableState` variables come from Compose: `MutableState`, `ObservableState`, or remembered slots cast to it. So the local type mirrors Compose's read-only `State`. I'll switch field and parameter types to `androidx.compose.runtime.State`. That leaves `VideoFeedDisposable`'s behaviour unchanged, since its fields are assigned straight from the constructor arguments.

Keeping a wrapper or an adapter would only add another layer, so I'll replace the type directly. The same swap has to happen across the package. That covers local variables in lambdas and screens, and casts like `(ReadableState) pageSlot` that become `(State) pageSlot`. Files in package `unnamed` need an explicit import. Once no references remain, whether `ReadableState` can be deleted still needs a look. Callers constructing `VideoFeedDisposable` must pass Compose `State` values, and the main check is that the project compiles. A test should confirm the disposable still reads `items` and `analyticsSession` correctly.